Several classes encode and decode text with a project-specific UTF-8 charset constant (AppCharsets.UTF_8) rather than the platform's standard one. We want every text-to-bytes conversion, in both directions, to rely directly on the standard UTF-8 charset. That way the project no longer needs its own charset holder.

In MdmAgent, the encryption path turns the plaintext into bytes with plain.getBytes(AppCharsets.UTF_8) before cipher.doFinal. Related spots follow the same pattern: ApiClient for request and response bodies, FileLines.readAll, the /proc/self/maps reader in DeviceIntegrityChecker, and the JSON decode in EdrAgentAdapter. The platform already ships java.nio.charset.StandardCharsets.UTF_8, so a project-level alias only adds indirection. Swapping in StandardCharsets.UTF_8 and importing it is the smallest change. Since both name UTF-8, the bytes should come out identical. That matters most here, because MdmAgent's ciphertext is decrypted elsewhere, probably by EdrAgentAdapter, which decodes to a string with the same charset.

I still need to search the project for any remaining AppCharsets references before deciding whether the holder class can go. A round-trip test should encrypt a non-ASCII string through MdmAgent and decrypt it, checking that the text comes back unchanged.